Across the payment and transfer screens, the helper that copies form input into the request fields is called checkRooted. The name suggests a root/device check, not input collection, and that misleads readers about what runs before each send. It should be renamed to say what it does.

In AcPaymentPinjaman, checkRooted reads btnSourceAccount's text into sourceAccount. Depending on optionMode, it reads the customer number from etInputCustNo. The Next handler calls it right before sendLoanAction2, and the fields it fills are reused later by sendLoanDetailRequest3. Nothing in the method checks the device. The name is unclear and invites someone to move or drop the call thinking it is an environment check. That would send stale values. The same misnamed helper appears in many activities, so the rename has to happen everywhere at once, including comments that mention it, such as the one in AcPaymentBPJSKetenagakerjaan.

I'm renaming it to readFormValues. I'm not adding a wrapper or moving the logic into a shared base class, because each screen collects different fields. This is a pure rename: the body, the call order before each send, and behaviour stay the same. A search for any remaining checkRooted references, plus a compile, covers it. Existing flow tests should still see the current form values in the first request.